Each time an ad is loaded into the VAST ExoPlayer video player, a new layout-change listener is attached to the texture view, and release never detaches any of them. A reused player collects duplicate listeners, so it resizes the video once per past load on every layout pass and keeps callbacks alive after release. Each load should leave exactly one listener, and release should remove it.

Right now `loadAd` ends with a call to `textureView.addOnLayoutChangeListener` that takes a fresh lambda. The lambda reapplies `creativeSize` through `onVideoSizeChanged`. Every call creates a new lambda instance, so the view counts each one as a distinct listener, and the existing comment even admits that each load adds another. `release()` hides the view, clears the surface and removes the player listener, but it does nothing to the layout listeners. Players that go back to the pool and get loaded again therefore pile up redundant resize work and hold references they no longer need.

I'll hold a single `View.OnLayoutChangeListener` in a property and register that same instance in `loadAd`. Android's View skips adding a listener that is already in its list, so repeated loads don't stack. `release()` then calls `removeOnLayoutChangeListener` with that instance. I'm keeping the listener attached across loads rather than detaching it at the start of each load, because the fit always depends on the view's current width and height. A load after a release registers it again. A test should load the player twice, trigger a layout, and assert `onVideoSizeChanged` runs once. It should also check that a layout change after `release()` causes no resize.